The invoice screen misbehaves when server calls go wrong, and sometimes when they succeed. If a request fails or the endpoint returns a problem, the loading dialog stays on screen forever and the user gets no message. Reloading invoice data piles up duplicate rows, keeps only the last expense's pictures, can crash when no charge exists, and reads some charge times wrongly. The status that should trigger an auth token refresh is probably checked in the wrong place. Failures should dismiss the loading dialog and tell the user. Reloads should leave exactly the current server data.

Two callbacks in this fragment share the same failure gap. In the first, when the response is not usable, the code only logs "ProblemAtEndPoint" or "failedToGetAPI ||| ". The loading dialog on ActDashboard is never dismissed, so the user is stuck behind a spinner with nothing to explain it. In the invoice data callback the same two fallbacks also only log and leave DialogLoading on. In both error paths I'll close the dialog. In the first callback I'll also show the same kind of Snackbar that the success path already uses, with the text "خطا در ارسال اطلاعات به سرور". For the invoice data callback, closing the loader is enough, because its other failure branch already falls back to noData().

The status == 200 branch needs to move. Right now it hangs off the outer condition, so it only runs when that outer check fails. Inside the inner check, any status other than the success one drops to the noData() branch. That makes the token refresh probably unreachable in the case it is meant for. I'll make it an else-if beside the success check, inside the same block. It will also call DialogLoading(false) before Global.requestAuthToken(Global.getUserInfo()), so the loader doesn't hang while the token is refreshed. I still need to confirm in the surrounding code what the inner condition compares against, so the order is right.

On success, the code clears modelAdminSuiteInvoices and modelAdminChargesLists but not realmAdminSuiteInvoices, realmAdminExpenses or realmAdminChargesLists. Those are fields, so each reload (onResume, or switching charges) adds on top of the previous contents before they are copied to Realm. I'll clear all three at the same point as the model lists. The pictures have a related bug. realmAdminExpensesPictures is cleared at the top of each expense iteration, and the picture table is deleted and re-copied inside the loop. Each pass wipes the previous expense's pictures, so only the last expense's pictures survive. The fix is to clear the list once before the loop, collect every expense's pictures, then delete and copy once after the loop. Deleting per expense and appending is the other shape the code suggests, but it keeps the wrong delete. A single delete and copy at the end matches the comment that each table is emptied before copying.

The chargeId "0" path calls get(0) on the charge list without checking it. The existing comment even notes this would throw IndexOutOfBoundsException on an empty list. I'll add a non-empty check. With no charges, chargeId stays "0" and FirstChargeID isn't set. Later code in that block should be checked for how it handles "0", but the crash goes away.

The date pattern uses "hh", which is the 12-hour field. Server timestamps in "yyyy-MM-dd ... :mm:ss" form are almost certainly 24-hour. With "hh", an hour of 12 becomes 00, and the pattern doesn't describe the data. Switching to "HH" fixes it. Null or empty dates still go through the existing catch and leave the date at the current time, as the comment says.

For tests: a failed or non-success response should leave no loading dialog showing, and in the first callback it should show the error Snackbar. A status of 200 on the invoice response should trigger the token refresh. Loading the same charge twice should produce the same row counts in each Realm table, not double counts. Several expenses with pictures should all keep their pictures. An empty charge list with chargeId "0" should not crash. A timestamp at 12 or 13 o'clock should parse to that exact hour.